The Parse method in ItemsList and the request-building code that sits near it use local variable names that say nothing: can, ok_dex, pre_count, key. Anyone reading them has to trace each value back to work out what it holds. Examples are the chunk of page text that starts at a slider popup, the position of the title marker inside that chunk, the single entry's markup, and the multipart form that gets posted. The aim is to rename these locals so the code describes itself. Parsing, filtering and request behaviour must stay exactly as they are today.

Parse loops over the page string. While the string contains "main-sliders-popup", it takes the substring starting at that marker and finds "main-sliders-title" inside it. It then moves str forward to the title and treats everything before the title as one entry. From that entry it pulls the image URL between "http://" and the next quote. The entry is appended to arr, and the URL is appended to items_uri. When the CAMRip setting is on, entries containing "<b>CAMRip</b>" are skipped. The names make this hard to follow. "can" is the popup block, "ok_dex" is the title index, and "pre_count" is the entry markup, which has nothing to do with counting. In the request code, "key" holds the multipart form body, not a key.

I'm renaming them to block, titleIndex, entry and form. These are purely local renames. I'm not restructuring the parsing, for example by using a regex or an HTML parser, because that would risk changing which blocks match and how the two lists stay paired by index. That pairing matters because the click listener depends on it. Every use has to move together. That covers the substring calls that advance str and slice the entry, the indexOf for "main-sliders-bg", both arr.add calls and the CAMRip check. On the request side it covers the post(form) call. The comment that mentions post(key) needs updating too, or it will name a variable that no longer exists. The other comments still hold as written. I'm leaving pre_link, final_link and url alone since they are readable enough.

Behaviour should be identical. A regression test could feed Parse a string with several popup blocks, one of them containing the CAMRip marker. It should check that arr and items_uri grow in step, that the URLs match the entries at the same index, and that the CAMRip block is dropped only when that setting is enabled. On the request side, it should confirm the posted body still carries the dlenewssortby and dledirection fields.